The Execution class in the order-management SDK depends on helpers with unclear one-letter names such as o, ai and a. To read the context's bar count and its high and low prices, it casts its context to a separate type, and that cast fails at runtime for any other context. Execution should read those values through the public order context, and toString should use readable time and currency formatting helpers.

Right now the Execution constructor fills bar, maxPriceReached and minPriceReached by casting ctx to db.a and calling a() and b() on it. The comment already in the code admits that this throws ClassCastException unless the context also implements that type. toString leans on o.f, o.a and ai.b to format the time and the pnl in the base currency. The OrderContext interface declares getTickCount, getHighPrice and getLowPrice, with comments saying they measure from when the position was opened. That means the constructor can call them directly on ctx, and the cast and its warning comment can go. The other option, keeping the cast but checking instanceof first, would leave the fields at a default for other contexts, so I prefer the interface.

For toString I switch to CommonUtils.formatTime and CommonUtils.formatCurrency with ServiceHome.getBaseCurrency(). I still need to confirm those names resolve to the same behaviour as the old o and ai calls, because other files are being migrated to CommonUtils at the same time. Every implementor of OrderContext must provide the three getters. A test should build an Execution from a plain OrderContext stub, with no other type implemented, and check that bar, maxPriceReached and minPriceReached equal the stub's tick count, high and low. It should also check that toString contains the formatted time and the pnl in the base currency.